When the seat pressure calculation runs on frame after frame, the result for one frame depends on the frames before it. If one side of the saddle carries no load, its peak position is still the one from the last frame where it was loaded. The angle and the distance between the left and right peaks are then wrong. An all-empty frame also keeps the spans of the last loaded frame. Each call to calcola_valori should depend only on the matrix it is given, so that a reused SeatProtocol gives the same figures as a fresh one.

In calcola_valori, MaxP, MaxPsx, MaxPdx and MaxPA are cleared at the start of each call, but the peak coordinates are not. Those are maxLeftCordinateX/Y and maxRightCordinateX/Y, along with minXCord, minYCord, maxXCord and maxYCord. They are fields, probably written only when a cell beats the current maximum or minimum. So when a side has no loaded cell, its coordinates are never written and keep last frame's values. The comments near the Y/X distance and calculationB even describe this carry-over. Y, X, the angle that follows them, calculationA and calculationB are all built from those stale values.

The simplest fix that matches how the maxima are already handled is to zero all eight coordinates next to the MaxP reset. Then an unloaded side's peak sits at 0, 0, the same as it would in a fresh object. I could instead skip the angle and distance when a side is empty. That would change what consumers read and would need a decision about what value to report, so it is a separate question. Zeroing keeps the current output shape. Zero is also the value a new instance already has, so "same as fresh" is easy to state and check. I still need to check that the min trackers are not seeded with a sentinel somewhere else, because forcing minXCord and minYCord to 0 would matter in that case. I'll also update the two comments so they stop describing the carry-over.

A test should run one instance on a frame with both sides loaded and then on a right-only frame. It should compare anglarCoefM and distanzeBetweenLeftMaxAndRightMax with a fresh instance run only on the right-only frame. Then it should feed an all-zero matrix and expect calculationA plus calculationB to be 0.